NewMainActivity still calls components by names and locations they no longer have. The LoadingView import points at an old package, and the API request for main tab data uses an outdated method and callback. The tab grid's scroll listener setter and the error layout's retry-listener and top-offset setters also use old names. The screen needs to build again against the current shared components so the home screen loads tabs, reacts to tab scrolling and shows its retry error view as it did before.

The activity sets up a HorizontalGridView for the tabs and gives it a TabScrollListener. On retry it reloads navFragment, requests the tab data and re-inits SupportedApps. When errors occur it lazily creates an ErrorLayout with a retry listener, a home_bg background and a top offset of 400. Each of these calls goes through a setter or API name that the shared classes have probably since renamed. LoadingView has also moved out of the widget sub-package into common.loading. The other screens show the same consolidation: ErrorLayout callers there move to setErrorListener and setMessageTop.

The fix is to follow the renames and leave the logic alone. The import now points at the new package. The grid takes its listener through setScrollListener. The tab request becomes ApiRequests.getMainTab with a MainTabCallback wrapping presenter5, and the "requestMainTabData" tag string stays. The error layout gets setErrorListener and setMessageTop(400). I'm not adding adapters or shims that keep the old names alive, because every other caller is moving to the single new set of names. I need to check that MainTabCallback delivers results to the presenter the same way the old callback did. I also need to check that ErrorRetryListener fits the listener type that setErrorListener expects, probably ErrorActionListener.

The behaviour to pin down stays the same. Tabs keep their -20 spacing, and tab scrolling still reaches TabScrollListener. A retry still re-requests the tab data under the same tag. The error layout appears once, fills the parent, takes focus and places its message 400 down. A test should trigger the error path, press retry and confirm the tab data comes back to the presenter.